When a GIF download fails in the pager screen, for example because the server can't be reached, the Download action still says "Image saved as: …". The share and set-as-wallpaper actions carry on as if a file had been saved. They can leave an empty or partial file in storage, which later actions then treat as a real saved image. A failed download should be reported as failed, leave no file behind, and never lead on to sharing or setting a wallpaper. Separately, the check meant to catch an empty list at start-up never fires.

Each of the three menu paths downloads into a target file: myImageFile3 for download, myImageFile4 for share, and myImageFileAlready for wallpaper. It does this with a completion callback that receives an exception e. Right now that callback does its bookkeeping in a try/catch and then goes on regardless of e. The download path then toasts success, and the share and wallpaper paths go on to their next steps. Any file created for the failed download stays on disk, so it can probably be mistaken for a saved image later. Straight after the existing try/catch in each callback, I'll check e. If it is non-null, I'll delete the target file, show "Something Wrong !" through Utils.showToastShort, and return. That keeps the wallpaper path's permission handling, which runs after the download, from running on a failure. I'm cleaning up inside the callback and not pre-checking the network, because only the callback knows the real outcome.

While I'm in this file, `lastList.size() < 0` can never be true, so I'll change it to isEmpty(). A test should stop the server, trigger each of the three actions, and wait for "Something Wrong !" each time. It should check that no saved file exists and that no activity was started.